Bands (arc shapes) cannot take part in the intersection searches yet. The search code needs to ask a band two things. First, whether a given point on a given level can meet it. Second, where its line first crosses itself or another band, walking from its start or from its end, and on which segment. Today a band cannot answer either, so crossings between bands are never found. Properties set on a band are also not kept: reading them back should return the stored value and fall back to the band's own named properties otherwise. Without this, bands stay out of intersection work.

Right now the band class holds its geometry as a list of `points`, a `halfWidth` and a `levelCount`, and reports progress while it works. It has nothing that lets the intersection machinery query it, and it keeps no per-instance property values. Since the class implements `Item` and extends `Container2`, I will override `setProperty` and `getProperty`. `getProperty` defers to the super implementation for anything not set locally. That way existing named properties still resolve while stored values take priority. `setProperty` just records the value. The `notify` flag is accepted but nothing listens for it yet.

For the point test I reject a null point and any level outside 0 to `levelCount`, exclusive at the top. Then I treat the band as a tube. The point counts as on the band when its three-dimensional distance to some segment is at most `halfWidth`. I clamp the projection parameter to the segment so the ends are handled. A zero-length segment falls back to the distance to its start. A band with a single point is a sphere around that point. An empty band never matches. The incoming point is a `geometry.Point32`, so I convert it to `Point3` first. The `reverse` argument has no meaning for a pure membership test, so it is ignored.

For finding crossings I work in plan only, on x and y. That matches how bands are drawn and compared. Elevation would make true three-dimensional line crossings almost never happen. The z of a hit is interpolated along the band's own segment, so the result still has a usable height. I copy the points and reverse the copy when walking from the end, so the original list is never changed. The other candidates come as an untyped list. I keep only other `ArcShape` instances and skip the band itself, because its self-crossings are handled separately.

Self-crossings compare each segment only with segments at least two further along. That skips the neighbour, which always touches at the shared vertex and would report a false hit unless the two are parallel. Then each segment is tested against every segment of the other bands. The walk returns on the first segment that has any crossing, together with that segment's index in walking order. When walking in reverse, that index counts from the end, and callers need to know this.

The crossing math is the standard two-segment parametric solve. When the denominator is exactly zero, as for parallel or collinear segments, there is no hit. Overlapping collinear pieces are therefore not reported. Touching at an endpoint counts, because the bounds 0 and 1 are inclusive. The hit is mapped into the frame of the current account through `DefaultFilter.transform` and `getFrame(true)`. With no context, the raw point is returned. The `Intersection` type now carries a point and a segment index, which is what I build.

Tests should check these cases:
- Two bands crossing at a known plan point give that point and the right segment index.
- A looping band finds its own crossing, while adjacent segments never do.
- Parallel bands give null.
- An out-of-range level gives null or false.
- Reverse walking finds the crossing nearest the end.
- A point just inside `halfWidth` matches, and one just outside does not.
- A single-point band matches points within `halfWidth` of it.
- A property that was never set falls through to the super lookup.